The delete confirmation dialog themes itself with a hard-coded numeric resource ID. That number can silently point to a different style, or to nothing, when resources change and the IDs are regenerated. The dialog should refer to its style by name so it keeps its intended look across builds.

In DeleteClickListener.onClick, the AlertDialog.Builder is created with the adapter's context and the literal integer 2131886329 as its theme. The dialog asks whether to delete the video. Cancel has a null listener and only closes it. The problem is the literal. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The dialog could then pick up an unrelated style, or fail to resolve one, and nothing at compile time would flag it.

The fix is to reference the style symbolically through the app's generated R class, com.lansafen.sbitvideo.R, and add that import. A style has to exist under the name I use, so I need to define or confirm a DeleteDialog style in the styles resources. It must carry whatever appearance the number resolved to before, which I still need to check. Keeping the literal and adding a comment would not help, because the value would still go stale. A test, or at least a manual check, should confirm that the dialog inflates with the DeleteDialog theme and that Cancel still deletes nothing.